Analytics never starts when the app launches. The application object is only given its Android injector and logging tree, so the analytics start-up hook in onCreate has nothing to work with. Foreground and background are not tracked. Remote logging is never started or matched to the user's analytics consent. Braze never learns the installation ID, and Leanplum is never initialised. The app's analytics objects need to be available to the application at startup, so that events reach Braze with their base fields, consent is respected from the first launch, and session events fire.

Right now the component's analytics section builds the analytics event manager, the user-preferences provider, the ids provider and an AppsFlyer manager. None of them reach QuaretoApplication: injectQuaretoApplication only sets androidInjector and tree. The application now declares injected fields for AnalyticsEventManager, AnalyticsUserPreferencesProvider, QuaretoIdsProvider, BrazeManager and LoggingService, and its onCreate uses all five. Without injection those fields stay null, and startup would crash the moment the analytics block runs.

The import block also carries billing types and their support classes that the analytics section doesn't use: BillingManager and its factory, the GMS and Griffin parameters, OfferRepository, the Validatricks configuration, GmsOfferRepository, R, ArrayList, List and TimeUnit. They look left over, so I'll drop them. In their place I'll bring in the Braze manager types, the user-data provider and storage, LoggingService, and the coroutine helpers needed to build a scope.

Two new providers are needed. LoggingService gets a DoubleCheck-wrapped provider from LoggingModule's factory, fed by quaretoIdsProvider and contextProvider, so it behaves as a singleton. For BrazeManager I could write a separate module with its own factory class. Constructing BrazeManagerImpl inside a DoubleCheck'd lambda provider is smaller and keeps everything inside the analytics markers, so I'll do that. Its parts are:
- a CoroutineScope built on SupervisorJob, so one failed child coroutine doesn't cancel Braze's other work;
- Braze.getInstance on the application context;
- a BrazeUserDataUpdatesProviderImpl over provideUserCredentialsManagerRx2Provider;
- a BrazeUserDataStorage on the context.

The lambda calls get() lazily, so the order of field initialisation barely matters. Still, provideUserCredentialsManagerRx2Provider has to exist and be set by the time the application is injected, and I should confirm that.

For members injection I'd rather not pile more assignments into injectQuaretoApplication. Instead I'll add a separate injectQuaretoApplicationAnalytics inside the analytics members-injection markers and call it from the main inject method after tree is set. That keeps the analytics wiring in its own section, like the rest of this component. Each field is filled from its provider, and because the providers are DoubleCheck'd, the application and any other consumer share the same instances.

A few things sit nearby. AppsFlyerManager's constructor is being cut down to just a context, since it now only hands over the push token. The existing provideAppsFlyerManagerProvider still passes the context, ids and event manager providers into AppsFlyerManagerModule's factory, so that module and its factory probably need updating to match. The GDPR preferences provider stays here with its "until [ads] wires it" note. In the application itself, logging is enabled only when analytics is allowed. Braze gets the installation ID only through updateInstallationIdIfChanged, and Leanplum's result is reported while failures are just logged. None of that should block startup.

The test should go through the real application under Robolectric and read analyticsEventManager and idsProvider from it. That proves injection actually happened. It should check that a button press reaches Braze with the right installation_id and version code. After analytics consent is turned off, a non-essential event must be dropped while an allowed one such as subscription_screen_displayed still gets through. It should also drive ProcessLifecycleOwner through stop and start to show that foregrounding is reported with the first screen visited and backgrounding is reported with a duration, which checks that the observer registered in onCreate received a working event manager.